Several Hibernate-backed managers hand their session back to the provider only when an operation succeeds. If creating or looking up an import record, running the denormalization update, or counting fails, the exception is wrapped and rethrown, but the session is never returned. The same gap exists across the other DAOs in this layer. Each failure can leave a session checked out, so errors build up into leaked resources over time. The session should go back to the provider on every exit, whether the operation succeeds or fails, and callers should still see the same ProjectStorageException.

In createImportRecord, findImportRecord, denormalizeForProject and performCount, the session is a local declared inside the try block. returnSession( s ) comes at the end of the happy path, next to the return or the exit trace. When s.save, s.load, the named query, or the JDBC work over s.connection() throws, control jumps to the catch. There the error is logged and rethrown as ProjectStorageException, and returnSession is never reached. Unchecked exceptions skip it as well. performCount's own comment says an empty result makes get(0) throw IndexOutOfBoundsException, and that path currently leaks the session too.

Releasing the session belongs in a finally block. That means hoisting the Session declaration above the try and initialising it to null. I could call returnSession inside each catch instead, but that duplicates code across denormalizeForProject's two catch clauses and still misses runtime exceptions that no catch handles. The null guard matters because obtainSession itself can fail. In that case there is nothing to return, and passing null to returnSession would be wrong. The catch blocks stay unchanged, so callers see the same exception types and messages as before.

Some ordering details need checking. In the success paths, the return value is computed before finally runs. For example, n.intValue() is evaluated first, and returnSession then follows as it did before. findImportRecord still returns a possibly uninitialised proxy from load after the session goes back, which is how it already behaves. If returnSession throws from inside finally, that exception would replace the original one. I'm accepting that risk, but I should look at what returnSession can throw. The same leak pattern probably exists across the other Hibernate managers: export, navigation outline, import errors, data store, and BaseHibernateDao's flush and doQuery. I'll apply the same shape there. Where comments state that the session is not returned on failure, they need rewording, because that is exactly the behaviour being removed.

A test should use a session provider that counts how many sessions are handed out and given back. It should force failures from save, load, query execution and the JDBC update. Each failure should still raise ProjectStorageException, and the count of returned sessions should match the count obtained. A successful call should return its session exactly once. When obtaining the session itself fails, returnSession must not be called.